The buyer orders test opens the order comment screen after a completed order but never checks its add-to-cart button. I want the test to tap it and confirm that the success toast appears and that the server-side cart really holds the extra quantity. That way a buy-again regression from the comment screen gets caught, not just the toast.

Right now the flow in BuyerOrdersTest starts OrderCommentActivity from the intent, checks that the goods name is "蝴蝶兰", types a comment and submits. The iv_add_cart button on that screen is never exercised. Going by how the fixture is set up, the order line for product 5005 has quantity 2, and the cart already holds 1 of that product. So tapping add-to-cart should leave 3 in the cart. I'll note that in a short comment next to the tap.

I do the tap before typing and submitting, because submitting finishes the activity. Then I wait until toast() equals "加入购物车成功". A toast alone can show even if the server never saved anything, so I also call member/cart/getCartList for memberId. The data comes back as an array of shops, and each shop has a cartGoodsVOList of lines. I go through all of them, find the line whose productId is 5005, and read its num. I start the count at 0, so if the line is missing the test fails with a clear mismatch instead of a null pointer. The test should pin exactly 3, which proves the 2 were added to the existing 1 rather than replacing it. The loops need Gson's JsonElement imported.